The method-boundary logging calls read backwards. The call made when a method starts is named as a trace write, and the call made just before every return is named "writeEntry", so the log and the code both suggest an entry where a method is actually leaving. In `RequestTask.run` and the other classes that use this pattern, the start and end of each method should be clearly and consistently marked as entering and leaving, so that logs and code can be followed without confusion.

In `RequestTask.run`, `ClientLogger.writeTrace` is called at the top of the method. `ClientLogger.writeEntry` is called at each exit point: the `SocketTimeoutException` return, the generic `Exception` return, and the fall-through at the end that the success, `IllegalArgumentException` and `ConnectException` paths reach. The names do not match what the calls do. "writeEntry" marks a departure, and "writeTrace" says nothing about being a start marker. The same pairing appears in other classes such as `StringCipher`, `SecureHttpClient` and `HttpResponse`. My fix is to rename the pair to `enter` and `exit` and to update every call site in one pass. I prefer this to swapping the bodies or adding aliases, because aliases would keep both vocabularies alive and the confusion would come back.

The arguments stay the same at every site: the class simple name and the `NativeBridge.getString` id. `RequestTask` mixes `getClass()` and `RequestTask.class` for that name, and I leave both as they are so the change stays a pure rename. I do not add or move any call. For example, the `IllegalArgumentException` catch still relies on the trailing call. `ClientLogger` itself probably needs its two methods renamed too, and I still need to check for any remaining callers in files I have not touched. A test should confirm that `enter` records a start marker and `exit` records an end marker for the given class and message.